ShareSheetHandler and its related handlers declare their callbacks with an unclear one-argument function type, rt.l, rather than Kotlin's standard kotlin.jvm.functions.Function1. This makes the share-sheet code hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The handler itself, its stored callback and both constructors should use Function1 instead. Share behaviour must stay the same: a Bookmark2 event sends a ShareEvent in kind 0 and the raw VideoTeaser in kind 1.

Today ShareSheetHandler implements rt.l and keeps its callback in onAction, also typed rt.l. It has two constructors. The one that takes the teaser first sets kind 0, and the one that takes the callback first sets kind 1. When a Bookmark2 event arrives, kind 0 wraps the teaser in a ShareEvent and invokes onAction with it. Kind 1 invokes onAction with the VideoTeaser itself. Both paths then return at.b0_2.a. The only problem is that rt.l, an unclear name, is used for what is really a single-argument function. The rest of the UI layer is moving the same way: ShareEventHandler, TeaserListItemLambda and HomeScreen are switching to Function1, Function0, State and CoroutineScope.

I am going to write the fully qualified kotlin.jvm.functions.Function1 in the implements clause, the field, both constructors and the local variables inside invoke. I could add an import instead. Spelling the name out keeps this edit local, because I do not have to check the file's imports for a clashing simple name. The branching by kind, the event checks and the return value all stay as they are. I still need to confirm that the existing invoke method matches Function1's invoke(Object) returning Object. It probably does, since it already returns a value for each branch.

Every place that builds a ShareSheetHandler, or passes one where an rt.l was expected, has to accept Function1 now. I will search the rest of the project for remaining rt.l uses in these paths. A test should pass a recording Function1 and check three cases. Kind 0 with a Bookmark2 should deliver a ShareEvent for the teaser. Kind 1 should deliver the VideoTeaser itself. Other event types should not call the callback at all.